Request and response models mark their wire names with a project-local json.JsonKey annotation. Gson, which handles serialisation, probably ignores it, so field names could drift from what the server expects. AddImpurityRequest and the other data classes should carry the key names Gson honours.

Today AddImpurityRequest annotates image, coordinates, bearer, polygons and coefficient with json.JsonKey. The wire names happen to equal the field names, so default mapping might hide the problem, but that holds only as long as nobody renames a field or minification leaves names alone. faceContour carries no annotation and I'll leave it unannotated. AchievementRepository already reads the enum constant's annotation by reflection and throws IllegalStateException with a message about @SerializedName. That suggests Gson's SerializedName is the intended contract. Keeping JsonKey and teaching the serializer about it would mean a custom naming strategy for no gain.

So every model switches its import and annotations to com.google.gson.annotations.SerializedName. The same string values stay in place so the payloads don't change. The reflection lookup in AchievementRepository must switch types as well, or it would find no annotation and throw. A test should check that AddImpurityRequest serialises to the exact keys and that each AchievementEventType resolves its name.